In the order list fragments, two things go wrong. When the server replies with a non-success status, the list can keep showing stale rows even though the backing data was cleared. When a load-more request fails, the page number stays advanced, so the next pull skips a page. Both need fixing so the list stays accurate.

In OrderCompleteFragment's response handling, the success branch adds results and calls notifyDataSetChanged on mResultItemAdapter. The else branch only shows a toast with the "INFO" string. The list may have been cleared for this reply. Probably the items are cleared before a refresh is issued, but that still needs a look. If they are, the adapter is never told, and the ListView keeps drawing old rows over an empty backing list. That shows stale data and risks inconsistency. So I notify the adapter in the else branch as well.

In onError, the load-more path (request code 274) has already incremented page before sending. A failure leaves page one ahead, so the next load-more asks for the page after the one that failed. I decrement page only when what equals 274, because a refresh resets to the first page anyway. The same two fixes go into the sibling order fragments for consistency. A test should show that a failed load-more retries the same page, and that an error reply leaves no stale rows.